The individual app list screen has misspelled and misleading names. The adapter's view holder is called SelectAppListRvItemViewHolder although it belongs to the individual app list. The activity uses names like isChangTotal, defaultIsSelerIndividual, appDate, str and d, and the click listener parameter is p_Swich. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The adapter builds its rows in onCreateViewHolder with an inner holder class named SelectAppListRvItemViewHolder. The name looks copied from a select-app list, so it misleads anyone reading IndividualAppListRvAdapter. In onBindViewHolder the cast local repeats that long name, which clutters the three binding lines for the icon, the title and the switch's isChecked. I'll rename the class to IndividualAppListRvItemViewHolder. I'll update the constructor call and the cast to match, and shorten the local to holder. Nothing else in the adapter changes: the same layout is inflated, the same LayoutParams are set, the listener is still passed in, and the comments about the cast and recycled switch state still hold. Since the holder is an inner class and onBindViewHolder's parameter type stays RecyclerView.ViewHolder, the rename probably doesn't reach outside this file, but I'll search for the old name to be sure.

In the same pass I fix the spelling in the related files. In IndividualAppListClickListener, p_Swich becomes p_Switch. A parameter rename doesn't affect callers that pass arguments by position, but any named-argument call would break, so that needs a look. In the activity, isChangTotal becomes isChangeTotal. The loop locals str, d, defaultIsSelerIndividual and appDate become appPackageName, appIcon, defaultIsSelectIndividual and appData, and every use inside the loop must follow. There is no behaviour to test. A clean build, plus checking that select-all, unselect-all and toggling a row still work, is enough.